The send-money OTP screen has fallen out of step with the shared OTP plumbing. The SMS listener contract now lives in a different package. The countdown timer, the payment, resend and status presenters, and the view error callbacks all use new method names. This fragment still uses the old ones, so it no longer builds. Its header also takes the recipient's phone number from the old recipient field, not from the creditor details the transfer now carries. The screen should work with the current contracts, show the right masked number, and keep its behaviour otherwise unchanged.

Today `SendMoneyOtpFragment` imports `SmsListener` from `app.common` and implements the timer through `onTimerTick`. It answers an SMS retriever timeout in `onSmsRetrievalRetry`. It calls `paymentPresenter.onPreValidation`, `resendPresenter.onResendOtp` and `otpPresenter.onStatusError`. It overrides `onShowErrorMessage`, `onShowToast` and `onCustomError`. The shared side has moved on. The SMS receiver implements against `app.callbacks.SmsListener` and, on a timeout status, calls `onSmsTimeout`. `OtpFragment` implements `app.common.TimerListener` with `onTimerUpdate`. With the `@Override` annotations in place, every one of these old names is now a compile error or a silently dead method.

The cause is a rename across the interfaces, not a change in behaviour. So the fix is to move this fragment onto the new names rather than add bridging methods that forward old names to new ones. Forwarders would keep two vocabularies alive and invite the same drift later. The bodies stay exactly as they are. The tick handler still records `remainingMillis` and handles expiry. The timeout handler still unregisters and restarts retrieval only when both `smsReceiver` and `smsFilter` are non-null. `showMessage` still shows the error text and clears the input. `showToast` still keeps the timer and input live so the user can retype. `showError` stays empty. I also update the Javadoc that contrasts the two error paths so it names `showMessage`.

The presenter calls are renamed the same way. The submit branch builds the pre-validation request with the session `refCode` and now goes to `fundTransferStep2`. Resend goes to `resendOtp` with a `RefCodeModel`. The status lookup, built from the transaction number and request id, goes to `fetchFundTransferStatus`. I probably need to confirm that these are the exact signatures on the presenters, taking the same request types, so that the hand-off still matches.

The header is a data fix hidden among the renames. The number that receives the OTP is now taken from `getCreditorInformation().getCreditorMobileNo()`, not `getRecipient().getPhoneNumber()`. It is still prefixed with "+" and the stored `KEY_COUNTRY_CODE`, and still passed through `maskAllButLastTwo`, with the bold span laid out as before. An edge case to check is whether the creditor block or its mobile number can be null for some flows, and what `maskAllButLastTwo` does with a null or very short string.

Other things need a look. This fragment probably starts its own `CountdownTimer`. Since `OtpFragment` now assigns `otpTimer.callback` instead of `listener`, any assignment here must follow, or ticks will never arrive. The view interfaces that declare `showMessage`, `showToast` and `showError` must match the signatures I override. Any other screen implementing the old `SmsListener` package will need the same move.

A test should pin down several behaviours. The header renders the masked creditor number with the country code. Submitting calls `fundTransferStep2` with the session `refCode`. Resend calls `resendOtp`, hides the error text and restarts the countdown with input enabled. A timeout from the receiver re-registers retrieval only when the receiver and filter exist. `showToast` leaves the timer running while `showMessage` clears the entered digits.